The birthday date picker in the account management screen shows the wrong year. The year wheel opens centred on the stored birthday's year (or a fallback year). But the saved value and the days-per-month calculation both treat the centre as the current calendar year. Picking a date, or even leaving the wheel untouched, can save a year off by the gap between the two. February day counts can also come out wrong. The saved date should match the year the wheel displays.

When the dialog opens, the year wheel gets a DateNumericAdapter spanning current-100 to current+100, with item 100 selected. Here current is the year parsed from the stored birthday, or 2016 as a fallback in the else branch. Two places convert the selected item back to a year. The confirm click handler and updateDays both compute getCurrentItem() + Calendar.getInstance().get(Calendar.YEAR) - 100. So they assume the centre is today's year, and every saved birthday shifts by the difference between today's year and the year the wheel opened on. updateDays also picks the wrong year for its month-length logic, which probably includes leap-year February.

I'll keep the wheel's base year in a field on the activity and set it right where the adapter is built from current. Both conversions will then read that field. I'm not recentring the adapter on today's year, because opening on the stored year is the behaviour we want. In the click handler the local WheelView is named year, so I have to reach the field through AccountManagement.this.year. A test should open the picker with a stored birthday in a year other than the current one, confirm without scrolling, and check that the same date is saved. It should also check February's day count for a leap year near the stored year.